The UI callback runnable that finishes background loads sets view visibility with bare integers, such as 8 for hiding progress bars and 0 for showing the item count and error views. Anyone reading the filter, login, sign-up and product-detail branches has to remember what those numbers mean, and a mistyped value would compile without complaint. Every visibility call in this class should state its meaning through the named Android view constants. Behaviour must stay exactly as it is today. This should match the similar cleanup going on in the basket-related callers.

Right now UiActionRunnable's run method switches on a case number and calls setVisibility with raw ints everywhere. The filter categories branch hides fragment.progressBar with 8 and shows itemCountText with 0. On failure it also shows errorView with 0. The hierarchy branch hides fragment2.progressBar with 8. The CommonCALoginActivity and CommonLoginActivity branches hide their progress bars with 8 on each route: the failure route, the route to ChatListScreen when chat rooms exist, and the route to MessageScreenActivity. CommonSignUpActivity and DetailTabDescriptionActivity hide theirs with 8 as well. It all works, but the intent of each call is hidden behind a number, and nothing ties the literal to the view API.

There is no functional bug to chase. The need is readability and safety against typos. View.GONE is 8 and View.VISIBLE is 0, so putting the constants in their place changes no runtime behaviour. That is also why I don't need to touch any of the surrounding control flow. The flag checks, the Integration.hasIntegration("shopifyFilter") branch, the intent extras and the setResult(-1) call all stay exactly as they are. I could also replace the -1 in setResult with the named result constant. But that call already carries a comment explaining it, and my scope here is visibility calls, so I'll leave it.

I considered a small helper, something like a hide(view) or show(view) method, to shorten the repeated calls. That adds an indirection for no real gain, and it wouldn't match how the other files handle it. ApiCall and ActionClickListener are getting the same treatment with View.VISIBLE written inline. Inline constants keep every call site greppable and consistent with them, so I'll write View.GONE and View.VISIBLE directly.

The one thing that has to change outside the method bodies is the import. The file pulls in android.content.Context, android.content.Intent, android.os.Handler and android.text.TextUtils, but not android.view.View, so I need to add that import next to them. I should also check that no other class named View is already imported or nested where it would shadow android.view.View. I'd expect none, but it's worth a look before compiling.

On edge cases, I need to keep each value mapped exactly. Every 8 becomes GONE, never INVISIBLE (which is 4), because INVISIBLE would still reserve layout space and shift how the fragments look. Every 0 becomes VISIBLE. I'll also make sure I catch all occurrences, since the login branches repeat the hide call three times each. A search for setVisibility with a numeric argument across the file afterwards will confirm nothing is left. It's probably worth running the same search across the project for other callers still using literals.

Because behaviour is identical, a test wouldn't prove much. It would only confirm that after a completed filter-category load the progress bar reports GONE and the count reports VISIBLE. It would also confirm that a failed load additionally leaves the error view VISIBLE. If Robolectric or instrumentation tests exist around these screens, they should keep passing unchanged. A successful compile with the new import is the main check.